The workbook writer sizes the encryption header by calling an unclearly named helper in a UI widget package, androidx.appcompat.widget.p. Record writing should not depend on a widget class. String sizing should come from the record layer, and the bytes written must stay the same.

When the encryption header record is built, headerSize comes from p.c(encryptor.providerName, 2, 36, 2). That size is then added to record.length to allocate the data array. The same helper is used by many other record builders, always with 2 as the second argument. Its name says nothing about what it does, and it ties record serialization to a widget class.

The hssf record package already has RecordUtil, which some record classes use. So I'll route this call through a string-size method there and fold the two trailing constants into one base, 36 + 2. That probably gives the same result as the old two separate constants, but I still need to confirm the old helper simply adds them. The other callers need the same swap, plus an import of RecordUtil. A test should pin the encryption record's length and header bytes for a known provider name, so the output stays byte-for-byte the same.